On the feedback history screen, a failed load leaves the pull-to-refresh header spinning indefinitely. A successful load that returns items can also leave an earlier empty-state view covering the list. The refresh should always finish, and real results should be visible.

Right now the feedbackList request's onFail only calls showEmptyView(1). It never tells refreshLayout to finish, so after a network error the header stays in its refreshing state. onSuccess calls refreshLayout.finishRefresh(1000) without a null check. When data parses, it clears beans, adds the new items and calls adapter.setList. Nothing hides ll_no, so if an earlier empty or error result made it visible, it probably stays over the fresh list. The onSuccess comment says an unparsable or empty response shows empty state 0 over the current items, and that path I leave as it is.

I will finish the refresh in onFail with no delay and keep the 1000 ms delay on success. I will hide ll_no when items arrive. Both refreshLayout and ll_no get null guards, because these callbacks can land after the views are gone. A test should check three things: a failure ends the refresh; after a failure, a successful non-empty load leaves ll_no GONE; an empty response still shows empty state 0.